The "Me" tab reward helper still reaches account, config and preference data through the old catch-all cache accessors. The rest of the "Me" tab, such as its header, is moving to one consistent way of getting the signed-in account, the remote config and the shared preferences. This helper should follow the same path so it keeps compiling and reads the same data as its neighbours. Its random delay before fetching member points is also written as an unclear call that should read plainly as a delay. Behaviour for users should stay the same.

Right now the helper asks `CacheConfig.getInstance()` for everything except its preferences. It gets `isPointFetchDisabled()` to skip point requests, `getMemberId()` to build the per-member daily key and to fetch points, and `isPublishHintEnabled()` for the publish hint. It also calls `CacheConfig.getPreferences()` for the timestamp store. The header next to it is being moved off `AppInstances` onto `CacheConfig.getAccountHelper()` and `CacheConfig.getCommonPrefs()`, so this file should use the same split. The account helper supplies the member id, the config manager supplies feature switches, and the common prefs hold the stored times.

I am mapping each call one to one rather than adding a local wrapper or keeping a shim on the old singleton. A wrapper would just hide the same calls, and keeping the old entry points alive would leave two ways to read the same thing. The point switch becomes `getConfigManager().shouldRemovePoint()`. I am taking that to mean the same as "point fetching disabled", but I should confirm it has the same polarity and default before relying on it. The fetch chain calls `.b(...)`, which is unclear as written. The intent is plainly the 0–30 second random spread noted in the comment, so it should be `.delay(...)` with the same seconds argument. That is `(int)(Math.random() * 30)`, which never reaches 30.

The key strings stay exactly as they are: `key_last_my_tab_time_` plus member id, and `key_publish_post_show_time`. What still needs a look is whether `getCommonPrefs()` is backed by the same preference file that `getPreferences()` used. If it is not, every user loses the stored times once. The missing-key defaults then decide what happens: the daily check defaults to today's start and returns true, and the publish hint defaults to 0 so the day interval passes. The member id from the account helper should also match the old one for guests and after switching accounts, because the daily key depends on it. I also want to check which thread the subscriber runs on now that `delay` comes after `observeOn(mainThread())`.

A test should pin down a few things. `requestMemberPoint` makes no request when the config says points are removed. Two member ids produce separate daily keys. `hasNewPublishHint` is true with no stored time and the config flag on, and false when the flag is off.